In the trip expenses list screen, several local variables have names that do not match what they hold, and that makes the code harder to read and review. The cursor that looks up the payer is named as if it were about the expense. The variable that holds the payer's name when grouping by payer is called an expense type. The saved sort preference is called a system choice. The loop that turns shared-by ids into member names uses one-letter and generic names. The names should describe their contents. Behaviour must not change at all.

This is a readability pass over three places in the activity. The first is the background loading code. It runs `database.queryPersonById(expenseBy)` into `expCursor` and loops over every row, so the last `Person_Name` wins. Then it splits `sharedBy` on commas into `splits`, walks `loadedPersons` as `p`, and collects matching names into `items`. The second is the grouping code. When `position == 1` it keys the map on `expenses.get(i).payerName`, but it stores that value in a variable called `expenseType`, which reads as if we were grouping by a category-like type. The third is the sort menu setup. It reads `pref_expenses_sort_by` into `sysChoice`, although that value is simply the user's saved sort mode.

None of this is a bug. The cost is the next reader. `expenseType` next to `categoryName` and `dateKey` suggests a third kind of grouping that doesn't exist. `expCursor` hides the fact that the cursor is a person lookup. `e`, `p` and `items` force you to reread the loop to learn that ids are being mapped to member names. So I rename them to match their contents: `payerCursor`, `sharedByIds` with loop variable `sharedById`, `member`, `names`, `payerName`, and `sortMode`.

I considered going further. I could pull the id-to-name mapping into a helper, replace the do/while with a single `moveToFirst` read, or parse each id once outside the inner loop. All of those change structure or timing. The comments also document quirks that a restructure could easily disturb: the last row wins, an empty name stays empty when there are no rows, and a non-numeric id throws only when `loadedPersons` is non-empty because `Integer.parseInt` sits inside the inner loop. I keep the change to renames so those behaviours stay exactly as the comments describe.

The edge cases are about scope. Each renamed variable is local. I need to check that none of the new names collides with a field or another local in the same method, and that `payerName` as a local doesn't get confused with the `payerName` field it reads from `expenses.get(i)`. The expression `expenses.get(i).payerName` qualifies the field, so the local shadows nothing. Inside `doInBackground`, I should check that `names` and `member` aren't already declared elsewhere in the enclosing block. The split regex, the join separator `","`, the preference key and default, and the comparisons against 1, 2 and 3 all remain as they are.

Nothing outside these methods should need to change, because none of the names escape their blocks. Comments that mention the variables are worth a glance. The existing ones describe behaviour rather than naming the old identifiers, so they can stay.

For tests, the useful check is that behaviour is pinned down, not that the renames happened. Grouping by payer should still give one key per distinct payer name, in first-seen order. A shared-by string such as "3, 5" should still come out as the member names joined with commas, with unknown ids dropped. A payer lookup that returns several rows should still take the last name. Each stored sort mode of 1, 2 or 3 should still check the matching menu item. If these already pass, the rename is safe.